The settings dialog sets the fonts of its proxy server and proxy port fields with a bare numeric style argument, so readers need a comment to know it means bold. The style should read as bold on its face, consistent with how the rest of the UI code is being cleaned up.

In the proxy panel of CTSettings, both _edtProxyServer and _edtProxyPort get new java.awt.Font("Tahoma", 1, 11). Only the first call has a comment, "Style 1 is Font.BOLD." The second relies on the reader already knowing that. The magic number is the real problem. The comment only patches it in one spot and can drift out of sync with the code. Using java.awt.Font.BOLD makes the intent plain and lets the comment go. Font.BOLD is 1, so the rendered font stays exactly the same.

Other UI classes are getting the same treatment. Courier notes become Font.BOLD, Monospaced editors become Font.PLAIN, and CTMain's accelerators use KeyEvent.VK_* with ActionEvent.CTRL_MASK. This file should follow the same convention rather than add a local constant. I'll keep it fully qualified as java.awt.Font.BOLD to match how this file already writes java.awt.Font and avoid touching imports. There is no behavior to test beyond the two fields still showing bold 11pt Tahoma.